The Rakuten reward explanation screen hard-codes two web addresses: the page loaded into its WebView, and the page opened by the "poikatsu" button. Other screens hard-code their own addresses in the same way. When an address or host changes, someone has to hunt through fragments to update it, and it is easy to miss one. These URLs should come from the app's shared connection configuration, like the rest of the app's endpoints. The screen's teardown should use the same cache-clearing routine that the rest of the app is moving to.

Right now the fragment passes a literal address to webView.loadUrl for the explanation page, and another literal to showWebViewActivity in the poikatsu button's click listener. The literals sit inline in the view setup, so nothing outside the fragment can see or change them. The same pattern appears in the trend, otoku, allergen, help and download-present screens, and those are being moved to ConnectConfig. I'll import ConnectConfig here too and reference a constant for each address, URL_RAKUTEN_EXPLAIN and URL_OTOKU_BENEFIT, instead of building them from WWW_HOST plus a path. Both are full page addresses specific to this screen, and a named constant reads more clearly at the call site. Those constants have to exist in ConnectConfig with the current values. Otherwise the build breaks, or the screen quietly loads a different page.

The teardown currently clears the local cache directory with StorageUtil.recursiveRemoveFile. IconDetailNewBaseFragment and MyApplication's start-up cleanup are switching to LocalStorageV4.recursiveRemoveFile, so I'll follow suit. StorageUtil.getLocalCacheDir stays as the source of the directory. I still need to check that LocalStorageV4 deletes recursively the same way, including when the directory is missing. A test should pin two things. The WebView first loads the configured explanation URL, and tapping poikatsu opens the configured benefit URL. After the view is destroyed, the cache directory is empty.